The exceptions model parses its JSON response through helpers with unclear short names. The type token base and the serializer call say nothing about what they do, which makes the parsing hard to read and maintain. It should use the JSON and type-token library by its real, readable API, with the behaviour unchanged.

Today handleResponse builds a list type from ExceptionListTypeToken, which extends z9.a_2, and reads it with .f(). It then parses the string with t9.d_2().j, casts the result to List<ReconciliationAnomaly>, and uses the first element's createdAt when the list is not empty. The names z9.a_2, t9.d_2, f and j are unclear, so nobody can tell that this is plain Gson deserialization. Other classes are moving to the named Gson, TypeToken, RxJava and RxRelay types in the same sweep. I'll follow that pattern: the token extends TypeToken<List<ReconciliationAnomaly>>, .type replaces .f(), and Gson().fromJson replaces d_2().j.

I'm keeping the private-subclass token, because the generic list type is needed at runtime. I'm also keeping the unchecked cast and a fresh Gson per call, so parsing stays exactly as it is. The empty-list path should still post nothing. Elsewhere, the shared JsonSerializers.getGson probably needs a look so it stays consistent. A test should feed a JSON array and check the parsed anomalies and cursor handling, and check that an empty array posts no event.